The application's MultiDex setup in attachBaseContext depends on a helper imported as u0.a_2, whose names (a_2.b used both as a flag and as a method) are unclear. It should use the standard MultiDex support library names instead, so startup code is readable and maintainable.

Right now attachBaseContext logs that MultiDex is being installed, checks a_2.b to decide whether the VM already supports multidex, and otherwise fetches the ApplicationInfo and calls a_2.b(this, sourceDir file, dataDir file). If anything throws, it logs "MultiDex installation failure" and rethrows. The same name b serves as both a boolean field and an installation method, which makes the intent hard to follow. Switching to androidx.multidex.MultiDex lets me write MultiDex.IS_VM_MULTIDEX_CAPABLE and MultiDex.doInstallation, which say what they do. I keep the surrounding flow unchanged: the log messages, the early return when no ApplicationInfo is available, and the rethrow on failure.

Other files have to change along with this. Whatever class currently lives under u0.a_2 probably needs to be renamed or replaced, and the androidx multidex dependency must be on the classpath. I also need to check that doInstallation and IS_VM_MULTIDEX_CAPABLE are accessible from this package and take the argument types I pass. A test should confirm that installation is skipped when the VM is capable, and that on failure the exception still propagates.